The restartable wrapper that re-invokes ActionButton still declares its captured state with project-local placeholder types: a navigator holder, disposable handles for the leading and trailing icons, and a composer provider. The surrounding UI code is moving to the real AndroidX Navigation and Compose types, so these declarations no longer match what callers pass in or what ActionButton expects. The wrapper should hold and forward a NavController, FocusRequesters for the two icon slots and a Compose Composer. Recomposition must keep working exactly as before.

Right now ActionButtonContent captures a NavigatorHolder as viewState and two DisposableHandle values as leadingIcon and trailingIcon, along with the flags, label, color and alpha. In invoke it casts the first argument to ComposerProvider before calling back into ActionButton. The sibling wrappers, TextFieldContent and the show-detail list content, are being switched to NavController, FocusRequester and androidx.compose.runtime.Composer. If this class keeps the old types, its constructor and fields stop lining up with the values its callers hold. That would leave one odd wrapper in the middle of a Compose call chain that otherwise uses the real types.

The fix is only about types. I swap the three imports, change the field and constructor parameter types, and change the cast in invoke. I leave the field names and constructor parameter names alone, even where they are misleading, such as viewState for a NavController or disposableHandle for a FocusRequester. Renaming them now would make this change bigger and harder to review, and TextFieldContent takes the same approach. The flag handling also stays as it is. The existing comment says only the first changed mask gets bit 1 forced, the second is only normalized, and extraFlags passes through unchanged. That behaviour is part of how restarts work, so it must not change.

Other code has to match. Wherever ActionButtonContent is constructed, and the ActionButton function itself, probably need to accept NavController, FocusRequester and Composer in the same positions, and that still needs checking. A test, or at least a compile check, should confirm that invoke casts to Composer without a ClassCastException. It should also confirm that the forwarded arguments keep their constructor order and that changedFlags still has bit 1 set.